The device record reports a made-up id of "-1" when the device has no server id yet, so callers cannot tell "not registered" from a real id. The worker thread also needs to set the server id once registration succeeds. The sync and registration code needs the device's facts as JSON to send to the collector.

Right now getDeviceId in DInfo hides a missing id behind the string "-1". Any code that checks whether the device still needs registering has to compare against that magic value. Anything that builds a collector URL can silently send "-1" as the device id. I'd rather return null before registration and let callers decide what to do. That means every current caller of getDeviceId needs a look, because a null where "-1" used to be could break string concatenation or a later equals check. DInfoProcessor keeps a static deviceInfo, so registration needs a setter to record the id the server hands back. It shouldn't rebuild the object.

I also want a toJson on DInfo. It takes the registration facts from DInfoProcessor.getDeviceJson and adds "deviceid". A null id then simply leaves the key out, since put with a null value removes it. Any exception falls back to an empty JSONObject, so a sync payload is never aborted. A test should pin down that getDeviceId is null before registration. It should also check that after the setter the JSON carries that id under "deviceid".